Godly Being and Informational Being have three problems when possessing an entity. First, when a possession starts, they take every eligible skill the target already has, not only the skills the target learns during the possession. Second, the unique-skill copy on mastery only ever happens once, so mastering the skill again copies nothing. Third, Godly Being's regeneration of a possessed player cuts a magicule or aura reserve that is already above its one-million cap down to the cap. The wanted behaviour is that the skills are taken only when gained during the possession, a copy happens on every mastery, and no reserve is reduced.

Both skill classes share the same possession bookkeeping. When the camera moves to a new target, they call handleSkillSharing and store the new UUID in "PossessedEntity". Later, a scan walks the target's extra, common, intrinsic and resistance skills and compares them against "PossessedPreviousSkills". Each skill starts with wasGainedDuringPossession set to true and is cleared only if it appears in that list. On the first scan of a possession the list is empty or belongs to the previous target. So everything the target already knew counts as newly gained and gets copied permanently. That is the first bug.

I want the first scan to record a baseline instead of harvesting. The simplest signal is whether the tag exists at all. When the possession switches targets, I remove "PossessedPreviousSkills" next to the UUID write. In the scan, the default becomes tag.m_128441_("PossessedPreviousSkills") rather than true. Without a list, nothing counts as gained, and the scan probably writes a fresh list as before. After that, only skills missing from the list are taken. I could compare against a snapshot taken at the switch itself, but the scan already builds the list. Clearing the key reuses that path and costs one line per class. I still need to confirm that the scan writes the list even when it takes nothing. Otherwise the second scan would behave like the first forever.

The mastery copy stores "LastProcessedMastery" as a hard 1000 after processing. After a copy, mastery resets to 0, but the stored 1000 stays. The guard probably compares mastery against that stored value, so reaching 1000 again is treated as already handled. I will store instance.getMastery() instead. After a copy that value is the reset 0, so the next climb to 1000 is processed. If no copy happened, the value is whatever mastery currently stands at, which keeps the guard meaning "processed up to here". I need to check that the comparison does not fire every tick at mastery 0. If it only triggers at 1000, it should not.

The regeneration in GodlyBeingSkill computes min(1,000,000, current + regen) for both magicule and aura. A player who already holds 2,000,000 gets set down to the cap. Wrapping the result in max(current, …) keeps the cap as a limit on what regeneration adds, without turning it into a drain. The same fix applies to the aura line. Informational Being's refill comes from the owner's EP and does not use this code, so I leave it alone.

Both classes need the same two edits, the clearing on switch and the new default. Both also need the same LastProcessedMastery change. Only Godly Being needs the regeneration fix.

For tests, the Godly Being scenario gives Eve thumper and farsight before she is possessed, plus a 2,000,000 reserve. The tick right after possession must not report "Permanently gained". Sniper, learned during the possession, must still be taken. Mastering twice must produce a second "Mastered! Copied unique skill" after mastery restarts at 0. The final status should contain commander, sniper and thumper but no farsight. Eve's status should still show magicule 2000000.0 after the camera moves on. The Informational Being scenario gives Dev farsight, traveler and commander before Ann possesses him. It asserts that Ann has not gained farsight before the masteries, and that mastering twice yields exactly two copy messages.